The siteCacheData event data does not say whether an event is private, so the app cannot tell when only signed-in users should see an event. The web view needs this to decide which event and site requests it should serve itself. Please carry the private-event setting through with the rest of the event data.

Data holds only dcCode, the events, their metas, languages and translations. SessionWebViewClient already wants to read siteCacheData?.data?.isPrivateEvent. When the idc is not "zoho" and that value is true, it fetches eventUrl2 and baseUrl through ZWebView.fetchResponse. For any other URL it falls back to the default handling. Data has no such property, so that check cannot work yet. I am adding a plain Kotlin property, isPrivateEvent: Boolean, so property access works from Kotlin. I am not writing an isPrivateEvent() getter in the older style.

I am defaulting it to false, like the other fields default to empty lists or null. A message with no flag then reads as a public event, and the web client keeps its ordinary path. The JSON key probably needs to be "isPrivateEvent". If the parser maps it by another name, that mapping still needs a look. A test should parse a message with the flag true, and one without the flag, and check it comes out true and false.